Changing the nickname in the app overwrites the user's avatar URL, and changing the avatar overwrites their phone number. Each setter should update only its own field. There is also no single way to make a freshly logged-in user the stored signed-in user, replacing whoever was there before.

Right now `setNickname` fetches the user and calls `setAvatarUrl(nickname)`, and `setAvatar` calls `setPhone(avatar)`. Both then call `saveUser`. So every profile edit corrupts a different field in the stored user. This looks like a copy-paste slip. The fix is to call `setNickname` and `setAvatarUrl` respectively. I keep the existing null check and the `saveUser` path unchanged, so a missing user is still a no-op.

Separately, login flows need to install a user as the current one. I'm adding a public `setUser(User)` that calls the existing `clearUser()` before `user.save()`. That way a stale record can't survive alongside the new one. I considered routing it through `saveUser`, which goes to `UserInfoSaverHelper`, but replacement needs the clear step first. I probably need to check how `User.save()` and `saveUser` relate so the two storage paths don't diverge. Call sites in the login code will need to switch to `setUser`.

Tests should pin three things. Setting a nickname must leave the avatar URL unchanged. Setting an avatar must leave the phone unchanged. After `setUser`, `getUser()` must return the new user and no longer return the previous one.